The time labels in the video crop screen are built by calling getString on the activity with a hand-made Object array that wraps each float in Float.valueOf. This happens for the start, duration and end times, both when the range changes and when the position changes. The effect is the same as passing the float straight to the varargs parameter, but it makes these calls noisy and hard to read. The same wrapping style is being cleaned up elsewhere in the project. The labels should read the same as today, with simpler call sites.

In VideoCorpFragment, the range callback sets startTime and duration. Then it formats three labels: startTimeText and endTimeText with R.string.cr, and durationText with R.string.cq. Each argument is seconds as a float, computed as the millisecond value cast to float, times 1.0F, divided by 1000.0F. The position callback does the same for startTimeText and endTimeText, taking the end time from startms plus the stored duration. Every call passes new Object[]{Float.valueOf(...)} as the format arguments. getString already takes varargs, so the compiler can do the array building and autoboxing itself. The explicit form gives nothing extra.

My plan is to pass the float expression directly as the single vararg. The value and the boxed type stay Float, so any %f-style placeholder in those resources formats exactly as before. I'm deliberately keeping the arithmetic unchanged, including the redundant multiply by 1.0F and the casts. Simplifying it is a separate concern, and keeping it the same makes it plainly behaviour-neutral. I'm also leaving the repeated VideoCorpFragment.this qualifiers and the getActivity() calls alone. That keeps the edit narrow. Whether getActivity() can be null during these callbacks is unchanged by this work, so it stays out of scope.

One edge case matters. A lone argument that is itself an Object[] would be spread out as the varargs array. Here the argument is a primitive float, so it gets boxed into a one-element array, which matches the old behaviour. The same kind of cleanup is happening alongside in SessionTracker, where Long.valueOf(System.currentTimeMillis()) becomes plain autoboxing. No resource or signature changes are needed. A test should check that after onRangeChanged and onPositionChanged, the three labels show the same formatted seconds as before for a few sample millisecond values, including the end time as start plus duration.